The search window's result handler keeps a one-use count variable just to build its loop bound, while related handlers elsewhere are also being tidied. I want this loop written more directly, with results unchanged: same items, same order, nothing skipped.

Today 多线程1$取网页源码2完毕 clears 图片列表框1 and splits the page source into 全部数据数组 on the video-item list blocks. It then stores the member count from 数组操作.取数组成员数 in a local 数目, which is read only once, to form the bound count minus one that the loop runs up to, inclusive. That temporary adds nothing. I am folding the count call straight into the loop condition, the same way the 直播 window now passes the result of 分割文本 directly to 初始内容.

Behaviour should not change. The count call is now re-evaluated on every pass, which costs a little more. That is harmless because 全部数据数组 is never reassigned inside the loop. When nothing matches, the count is probably zero, so the bound is -1 and the body never runs, as before. A test should pin down both cases: a page with several items fills the list in order, and a page with none leaves it empty without an index error.